The STOMP socket client keeps its connection headers in a raw, untyped map. Any non-String key or value only fails with a ClassCastException when connect() runs. I want the headers typed as String-to-String so the compiler catches mistakes and connect() needs no casts.

Right now `headers` is a raw `Map`, and the constructor builds it as `(Map) new HashMap()`. In `connect()`, each entry comes back as an `Object`, gets cast to `Map.Entry`, and then its key and value get cast to `String` before `request.addHeader`. A comment there even warns that any other type throws ClassCastException. The cause is simply the missing type parameters. The fix is to declare the field as `Map<String, String>` and build it with `new HashMap<>()`. Then the loop can take typed entries and pass them on without casts. I prefer this over keeping the raw map and adding runtime checks, because the constraint belongs in the type and the compiler can then enforce it.

The field is public and final, so callers that put headers into it probably need a look. Any that insert non-String values would now fail to compile, which is the goal. Related files are getting the same generic cleanup. A test should confirm that headers put into the map still arrive on the request built by `connect()`.